Doc-type authority calculation breaks when one of the requested dimension codes has no authority scope configured. One unconfigured dimension should not spoil the result. It should be ignored, and the configured dimensions should still produce their tokens as usual.

For each dimension code, the repository builds the key from DOC_AUTH_DIMENSION_FORMAT and reads the scope code with redisHelper.strGet. The result reaches toDocType, where AuthorityScope.valueOf throws on a null code. The existing comment there already says a dimension without a scope key cannot be converted. So when a caller asks for, say, "DAT_E" and "DAT_F" and only DAT_E is configured, the whole calculation probably fails because of DAT_F.

The simplest fix is to return Collections.emptyList() for that dimension as soon as authScopeCode is null. That way it contributes nothing, and the member parsing and conversion never see it. I could instead make toDocType tolerate null, but it has no sensible DocType to return. Skipping early keeps the enum switch strict. An unknown non-null name would still throw, and I'm leaving that alone. The comment in toDocType needs updating to say missing scopes are skipped before they get there. A test should configure only DAT_E (BIZ), give a doc type both DAT_E and DAT_F, and expect exactly "9501:DAT_E:PASS".